Callers build ActionMessageDialogConfig with inconsistent argument names: button set, confirm callback, labels and message type are spelled several different ways across screens. Settle on one naming so every confirmation dialog is configured the same way and the calls compile against a single, predictable API.

In the purchase page helpers, confirmCashPurchasePayment and confirmPurchasePrepaymentCancellation pass the button set to ActionMessageDialogConfig as dialogButtonSet. Other callers use buttons, and elsewhere the confirm callback appears as onPrimary, onAction or primaryAction. The labels appear as confirmText and cancelText, the type as messageType, and the message as content. Because the config is being settled on buttonSet, onConfirm, confirmLabel, cancelLabel, type and message, every call site has to follow. Here that means renaming dialogButtonSet to buttonSet in both places. Both already use onConfirm, so their callbacks keep working.

I am not adding aliases or deprecated overloads to accept the old names. Several spellings living side by side is exactly the mess being cleared up. A full sweep lets the compiler flag any caller I miss. Some other files also drop DetailPageBottomAction arguments such as flexibleHeight, loading and showLeadingArrow. That work is separate and does not touch this file. A build is probably the main check, plus a quick test that tapping confirm on these two dialogs still submits the payment or the cancellation.